The static IP screens and the group helper refer to the static IP mapping message type by an odd name that ends in "2". It is unclear why the suffix is there, and it makes the code awkward to read and search. The type should use its plain name, StaticIpMapping, everywhere: in the add, edit and list screens, in the client selector dialog, and in the helpers that read and update a group's LAN settings. Nothing should change in behaviour. The goal is consistent, readable naming so that future work on static IP reservations is not tripped up by the leftover name.

Right now AddStaticIpActivity imports StaticIpMapping2 and uses it in four places. updateCache builds one optimistically and passes it to GroupHelper.updateStaticIpMappings. The client filtering code and staticIpInUse both read a List<StaticIpMapping2> from GroupHelper.extractStaticIpMappings. The ApFeatureRequest builder calls StaticIpMapping2.newBuilder() to set the station id and IP address. None of this logic is wrong. The only issue is the suffixed type name, which leaks into every signature that touches static IP mappings.

A rename that only touches this activity can't work. GroupHelper's extractStaticIpMappings, updateStaticIpMappings, updateStaticIpMapping and both findStaticIpMappingByIpAddress overloads all declare the suffixed type in their signatures, so they must change together with it. The same goes for StaticIpClientSelectorDialogFragment, StaticIpSettingsActivity and EditStaticIpSettingsActivity. EditStaticIpSettingsActivity implements ExtendedSettingsRuleAdapter.Callback with the type as its parameter, so that generic argument changes too. Its local variable staticIpMapping2s also becomes staticIpMappings so the name matches. The message type itself, and the LAN settings accessor that returns the list, probably have to use the plain name as well. I still need to check which other files depend on the old name, such as the adapter and any request builders.

I could add an alias or a thin wrapper class and leave the callers alone. Java has no type aliases, though, and a wrapper would mean converting back and forth at every builder call. A straight rename across all users is simpler and keeps the generated builder API, with newBuilder, setStationId and setIpAddress, exactly as it is.

The behaviour has to stay the same, including the quirks. staticIpInUse still returns false when the address or the list is null. The client filter still keys on station id against shmac. findStaticIpMappingByIpAddress still returns a default mapping on a miss instead of an Optional. I am not fixing any of that here. Since the change is purely mechanical, the main check is that the project compiles with no leftover reference to the old name. A focused test should confirm three things: staticIpInUse reports true for a reserved IP and false for an unknown one; updateCache puts the new mapping into the cached group; and the built ApFeatureRequest carries the station id and IP address that were given.